When the class loader manager runs in its older mode, with the URL class loader turned off, looking up a resource through the custom class loader seems to leave the jar archive on the class path open. This happens both when the resource is missing and when it is found and the caller has closed the stream. Over a long session those open handles pile up and can keep jar files locked. Resource lookups against an archive should return the right result: nothing for a missing entry and the contents for a present one. After the caller is done, no open file should remain on the archive.

The existing old-mode test puts a malformed URL, a class folder and an unreachable local HTTP URL on the class path. It checks that `setClassPath` drops the malformed entry, that `load()` returns null, and that `findClass` gives a `CustomClassLoader` that runs the class. It never puts an archive on the path and never asks for a resource, so the resource path of the custom loader in old mode is not covered. My suspicion is that the lookup code probably opens the jar for each request and only closes it on some paths, perhaps not on a miss, or perhaps not once the returned stream has been consumed. I still need to confirm that in the loader itself.

I want the fix to close the archive explicitly rather than wait for garbage collection or finalizers to release it. A test cannot rely on those, and a user cannot either. A found entry is the harder case. The stream handed back has to stay readable until the caller closes it, and closing it must then release the archive too. The other choice is to read the entry fully into memory before returning. Either choice satisfies the contract I care about: nothing stays open afterwards.

The test extends the current one instead of adding a new one. I write a small jar holding `t/res.txt` with the text "tank" and place it between the folder and the HTTP URL, and the expected filtered class path grows to match. Through the loaded class's loader, a lookup of `t/none.txt` must return null, and `t/res.txt` must read back as "tank" inside try-with-resources. After both, the count of this process's descriptors pointing at the jar must be zero. I count them by listing `/proc/self/fd` and comparing each link target with the jar's real path. The real path matters because temp folders can sit behind symlinks. Entries whose link cannot be read are skipped. This ties the check to Linux, which I accept here. The miss may also reach the unreachable URL, so the existing timeout stays in place to catch a hang.

Separately, `getClassPath` returns null until a class path is set, so `debugPrintClassPath` should guard against that and print nothing rather than fail.